The tip form names its base amount "exchangeRate", but the value is not a currency rate. It is the minimum tip. It comes in as "param5", it is the lower bound of the range check on the typed amount, and it is the base that the three presets (base, +5, +10) build on. The misleading name runs through the view model, the dialog fragment and the binding code, and it invites wrong assumptions. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

Today the dialog reads "param5" with a default of 1.0 into `exchangeRate`. It uses that value as the lower bound of the `RangeValidator` (upper bound 4_000_000.0) and passes it into the `budget_should_be_between_1_40000_aed` message. It also uses it as the base of the presets: index 0 gives the value itself, index 1 gives it plus 5.0, index 2 gives it plus 10.0, and any other index, including -1, gives 0.0. Nothing multiplies or converts by it, so "rate" is simply the wrong word. `minTip` describes both of its roles.

This is a pure rename, and I won't rework the validation or the preset logic. The risk is an incomplete rename. The field is exposed with `@JvmField` on `OfferEditViewModel`, and the binding class refers to it through the `formItem.exchangeRate` access, the `onChangeFormItem...` change handler and several local names. All of those need to follow. Any layout XML that binds `formItem.exchangeRate` probably has to change as well, or the binding will no longer compile, so I still need to check the layouts. The comments in the fragment, the class KDoc and the binding block that formats the three prices should say "minimum tip" too, so the docs match the name.

The string resource name stays, and so does the "param5" key. Callers pass that key, and renaming it would be a behaviour change. Tests should check that the behaviour does not move: with "param5" absent, the presets are 1.0, 6.0 and 11.0 and the validator's minimum is 1.0. With a supplied value, the presets are that value, +5 and +10, the validation message uses it, and a deselected index gives 0.0.